The SMSDatabase helper leaks cursors. Several lookup methods query the database and return a boolean or numeric result, but they never release the Cursor they opened. Over time this wastes resources and can trigger leaked-cursor warnings or failures. Every lookup should release its cursor once it has its answer.

Five methods in SMSDatabase open a Cursor through a query and read a single answer from it. Three of them check whether a row exists with cur.getCount()>0. One reads a TIPO value with getColumnIndexOrThrow. One decides whether bLocked is true. Each then returns the result and leaves the cursor open. On Android an unclosed cursor keeps its window and native memory until it is finalized. Repeated calls probably lead to "cursor finalized without close" warnings and growing memory use.

The fix is to call cur.close() in each method after the result has been computed and before the return. The result is already held in a local, so closing first does not change what is returned. A try/finally or try-with-resources would also cover the case where getColumnIndexOrThrow throws. I keep to plain close calls here to match the existing style. The same file still needs a look for other queries that leak. A test could call each lookup many times under StrictMode leaked-closable detection and check that nothing is reported and the results stay the same.